The settings tests press buttons and checkboxes by view ID, e.g. the change-password submit button and the feedback "problem" checkbox and submit control. That does not match how a user acts: the user taps what they read. A label that is missing, wrong, or attached to an untappable view goes unnoticed. The tests should find and tap these controls by their visible text, across the suite.

Right now the password-change test and `feedbackIsSubmittedAndListed` call `click(activity, R.id.…)` on `R.id.submit`, `R.id.tv_submit` and `R.id.cb_problem`. That bypasses what is on screen. If the submit button's text went blank, or the checkbox label changed, these tests would still pass. Other tests in the suite already use `clickText(add, "提交")`, so that helper exists. I want to switch these calls to `clickText` with the visible labels "提交" and "问题". The same swap goes into the appeal, card-add and more-page tests, so that every tap except `click(sex, R.id.layWoman)` on the sex page is by text.

I keep `type(..., R.id.…)` for text fields, because an input has no label text to match. The assertions stay the same: the toasts, `waitForCall`, and the `classify` form value "02". One thing to check is whether `clickText` matches a single view only. On the feedback page, "提交" must not also match some other view's text. Likewise "问题" should probably hit only the checkbox whose value is "02", which the existing classify assertion will confirm.